When the countries selection screen is opened in allow-all mode, it still ends with an extra row, "only the countries checked above". That row only means something in the other mode. In allow-all mode the list should show just the countries. Checking any or all of them should return exactly those countries, with an OK result.

Today the countries fragment always adds the "only selected" label after the countries from ChannelSettings.getCountries(). It pre-checks that label whenever there is a current selection. ItemsSelectionActivity reads that last slot to gate the rest. In allow-all mode the slot is a stray extra row, and it makes the row count one more than the countries. I plan to add the label, and pre-check it, only when the activity's intent has no EXTRA_ALLOW_SELECT_ALL. That keeps the gated mode unchanged. Note that this keys on the extra being present, not its value. The allowAll intent in the test passes the extra with false. I should check that this matches what callers send and what the activity expects. I also need to update the class comment.

For the test, I open the activity with the allowAll intent and expect three rows, with "Vietnam" at position 2, so no trailing slot. Clicking 0 and 2 still returns Canada and Vietnam. A fresh activity with all three clicked should return RESULT_OK and Canada, Germany, Vietnam. The existing without-allow-all checks stay as they are.